The Hilt base class behind NewVideoViewActivity refers to Hilt and AndroidX types by short, unclear names: b, a_2, d.a, and a listener type contextaware.b with a method a. Nobody reading the class can tell what it implements, which component manager it holds, or which factory provides its view models. These references probably do not line up with the published Hilt and AndroidX APIs either, so the class may not build against them. It should use the libraries' real type and method names, with its injection and view-model behaviour unchanged.

Right now VideoViewActivityBase implements an interface called only b. It keeps a volatile field of type managers.a_2 and creates it lazily under a lock in getComponentManager, through createComponentManager. In its constructor path it registers a contextaware.b listener whose a(Context) callback calls injectIfNeeded. That method sets the injected flag first and then casts this with d.a before calling injectNewVideoViewActivity on the VideoViewActivityComponent. getDefaultViewModelProviderFactory hands off to lifecycle.a_2.a. The logic matches the usual Hilt activity base, but every library reference uses a name that tells a reader nothing and that probably does not resolve against the real artifacts.

Each reference should name the library type that fits how it is used here. The implemented interface becomes GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, the cast helper becomes UnsafeCasts.unsafeCast, the listener becomes OnContextAvailableListener, and the view-model hook becomes DefaultViewModelFactories.getActivityFactory. The listener method name matters. Because the callback is marked @Override, it has to be onContextAvailable, or it will not override the interface method. The interface also needs its type argument. Object is the right choice because the result of generatedComponent() is cast to VideoViewActivityComponent at the call site anyway.

I am keeping the fully qualified names inline rather than switching to imports. The two classes that were both called a_2 no longer clash, so imports would work. But writing the names out keeps this change limited to renaming. The double-checked creation, the lock object, the volatile field and the set-before-inject flag all stay as they are. I should still look at generatedComponent() in the unchanged part of the class. It probably delegates to getComponentManager(), so it picks up the new return type without needing edits.

The same short names show up in DistroTVBaseActivity, LanguageActivity and WelcomeInjectableActivity, and probably in other Hilt base classes as well. They all need the same treatment so the project ends up with one consistent set of references, and I'll search the codebase for any that remain. As a check, the project should compile against the real Hilt and AndroidX dependencies. A test should confirm that NewVideoViewActivity gets its members injected exactly once when its context becomes available, and that getComponentManager returns the same instance on repeated calls. It should also confirm that the view-model factory the activity returns can build its Hilt view models.